Several corpus tools misbehave at the edges, and the test class does not catch any of it. CueCat ignores its offset whenever element tags are also given. A cancelled concordance sort leaves state behind that affects the next sort. The slot word list ignores the sort order. Saving after a delete writes the deleted lines back out. Short concordance lines throw instead of being padded. A Cue with nothing loaded, or with no options file, fails rather than answering with nothing. The tests should pin down the intended behaviour for each case so these fixes stay fixed.

Today CueCat parses the offset only when there are exactly three arguments, so the offset is silently dropped once tags follow it. That fix is small, but it has a side effect. When the context starts partway into the text, Corpus would still emit opening and closing tags for elements that end before the start. So I extend the existing CueCat test with offset 2 and tags p and s, and expect the output to open at P and S and begin at "c". Any element that ends before the offset must not appear.

Concordances has three linked problems. First, when `calcCollationKeys` reports cancellation, `sort` returns without stopping the progress monitor or clearing `pm`. The next sort probably inherits a stale monitor. Second, `getSlotWordList` indexes `data` by `i` instead of `refs[i]`, so it returns the words in unsorted order. Third, `save` writes the whole `refs` array even after `delete` has shrunk `size`, and the loading constructor takes `size` from `data.getSize()`. A reloaded concordance therefore resurrects deleted lines. I'd rather save only the live prefix of `refs` and derive `size` from `refs.length` on load than persist `size` separately, because that keeps the stream format the same shape. The test uses a `Proxy` as a `ProgressCounter` that always answers `isCanceled` with true and returns 0 for int methods, so no helper class is needed. After the cancelled sort it sorts again, checks the KWIC and the word list `dog, ran, sat`, deletes line 0, round-trips the concordance, and expects 2 lines with matching KWIC.

`ConcordanceLine` calls `substring` on a joined context that can be shorter than `wlen`, which throws. I pad the right context with trailing spaces and the left context with leading spaces, so the node word stays aligned. The test queries "c" in t2 and pins the exact padded line for width 14.

In `Cue`, `getActiveCorpora` can return null when nothing is active, and `optionTable` stays null when the options file is missing. `getFreq`, `retrieve`, `getValue` and `setValue` then fail. I guard the null vector in both places and start `optionTable` as an empty table. The test expects 0 from `getFreq`, an empty result from `retrieve`, null from `getValue` and false from `setValue`. It renames `lib/cue-options.sgml` to simulate the missing file and restores it in a finally block so later tests are unaffected.